The start screen no longer builds against the slide-image provider in its current form, because the image sets are no longer readable as plain properties. The start screen should compile again and still show its three scrolling rows of artwork, with each row keeping its current image set. Without this, the app's entry screen, and so the app, cannot be built.

StartActivity wires three RecyclerViews (top, center and bottom) to an AdapterStartPageDetail. It passes SlideImageProvider.fourthSetImages, secondSetImages and firstSetImages respectively, using property syntax. The provider probably now exposes these sets through getter functions that Kotlin cannot reach as properties, for example static Java methods, so that property access no longer resolves. The adapter has the same problem with each item's image URL and moves to item?.getImageUrl(). So the fix here is to call getFourthSetImages(), getSecondSetImages() and getFirstSetImages() explicitly. I won't add wrapper properties or extension accessors in this activity to keep the old spelling. That would hide the provider's real shape and add indirection for three call sites.

The mapping must not shift: top keeps the fourth set, center the second, bottom the first. The scroll listeners and the rest of setup stay as they are. I still need to check whether anything else in the project reads those sets as properties. I also need to confirm whether the getters build a new list on each call or return a shared one, since the adapter holds whatever it is given. A test should confirm that each of the three recycler views gets the expected set, with the right items in the right order.